Several call sites cast the CRP app body even though the generic types already give it the right type. This happens in the account management service, the message handler base class and the message service. An equals method also has a pointless Object cast. The redundant casts and the unchecked-warning suppression hide what the types guarantee and clutter the code. They should go, with behaviour left as it is.

In AccountManagementServiceImpl, three methods call fileManagementService.sendJsonMessage and get back a CRPMessageRoot<? extends CommonResponseMessage>. Each then casts getCrpMessage().getPayload().getAppBody() to CommonResponseMessage before checking isSuccessResponse. Because the wildcard's upper bound is CommonResponseMessage, the getter probably already returns that type. If so, the cast is a no-op the compiler can drop. I'll assign the result directly. The credential update, the exception on rejection and the certificate status logic all stay untouched.

The same cleanup belongs in the related places. AbstractCRPMessageHandler.extractCRPBusinessDocument takes CRPMessageRoot<T> and casts the body to T under @SuppressWarnings("unchecked"). If getAppBody returns T, the cast and the suppression both go. The comment about an unchecked cast failing at the use site then becomes false and should be trimmed. CRPMessageServiceImpl casts through Object and then back to Class<? extends BusinessDocument>; calling getClass() directly should give a compatible type, assuming the root's bound is BusinessDocument. SsoAuthenticationToken's canEqual((Object) this) loses its cast.

One thing I still need to confirm is that CRPMessageRoot's generic parameter really flows through getCrpMessage and getPayload to getAppBody. If it does not, these lines won't compile. This is a compile-time cleanup, so existing tests should pass unchanged. The main checks are that the module builds without new warnings and that the success and rejection paths behave as before.